The "Mine" screen crashes when the user taps certain entries before their profile has loaded, or when it failed to load. This affects invoice info, company card, orders, roadshows, supply, switching company, identity verification and the company-status label. These taps should never crash the app. Where a certified company is required, the user should get the usual "企业还未认证或正在认证中" toast. Identity verification and the status label should simply do nothing until the profile is available. Separately, in the switch-company dialog, tapping an entry sometimes marks the wrong company. It should always mark the entry that was tapped.

In the click handler, almost every branch calls UserKeeper.getInstance().getUserInfo() and chains straight into getAuditStatus() or getAuthenticationFlag(). If the user info has not been fetched yet, was cleared, or the request failed, getUserInfo() returns null and the tap throws a NullPointerException.

For the branches that gate a feature behind a certified company (ll_ticket, ll_company_card, ll_order_all/ll_order, ll_roadshow, ll_supply, ll_change), I want a missing user info to behave like "not certified": show the same toast and return. The simplest way is to short-circuit the existing condition with "getUserInfo() == null ||". That keeps one message and one exit, with no extra branching. I considered caching the user info in a local variable at the top of the click handler. That would read better, but it touches every branch's structure, so I keep the change narrow and mirror the existing style.

tv_cre_status is inverted in spirit. It opens MyCompanyActivity only when the company is not yet approved. With no user info, I don't know the status, so opening the company page on a guess seems wrong. That condition therefore becomes "!= null &&", making the tap a no-op. ll_verify branches on getAuthenticationFlag() to choose between verification options. There is no sensible default, so an early return when user info is null is the right behaviour. No toast is added there, since the task doesn't call for one.

The switch-company dialog has a separate bug. The onItemClick callback reads companyList.get(position) to find the entid to mark. The position comes from the adapter, but companyList is a separate field. It can probably be reassigned or refreshed independently of what the adapter currently holds, so the two can drift and the wrong company gets marked. Worse, a stale list could throw an index error. Reading from mAdapter.getData().get(position) ties the lookup to the data actually displayed, which is what position refers to. The existing comment says tapping only moves the mark until confirm. That stays true. I should still check how the confirm path reads the chosen entid, to make sure it uses the adapter's chosen value and not companyList.

One subtlety: UserKeeper.getInstance().getUserInfo() is called twice per condition. If another thread cleared it in between, the second call could still be null. On the main thread during a click this is unlikely, and I'm accepting that rather than restructuring.

Tests should cover each of these entries with UserKeeper holding no user info. The gated entries must show the toast and start no activity. ll_verify and tv_cre_status must do nothing and not crash. With a certified user, behaviour stays the same. For the dialog, a test should populate the adapter with data that differs from companyList. Tapping position N must then mark the adapter item's entid at N.